The discover screen's presenter and the Retrofit services behind it refer to RxJava by names that are unclear and are not part of RxJava's public API. The return type is `i0`, and every operator is called as `a(...)`. The code is hard to read and review, and it probably won't build against the published RxJava 2 library. I want these call sites and signatures written with the standard RxJava names, with the same requests, the same lifecycle binding, the same threading and the same callbacks to the view. Nothing about what the screen shows should change.

Each method in `DiscoverPresenter` follows one pattern. It gets a reactive source from `discoverBuild`, calls `.a(view.bindToLife())`, then `.a(RxSchedulers.applySchedulers())`, then `.a(new BaseBeanObserver<...>())`. The observer's `onDataCallback` forwards the bean to the view when `view` is non-null. `DiscoverBuild` and `DiscoverService` both declare their return types as `i0<BaseBean<...>>`, imported from `io.reactivex`, and `UserMainService` does the same. None of these names says what it is. A reader has to guess that `i0` is a reactive type and that `a` is overloaded to mean several operations, and the library probably does not resolve them at all.

The arguments show what each call does. A transformer from `bindToLife()` or `applySchedulers()` can only be passed to `compose`. A `BaseBeanObserver` can only be passed to `subscribe`. So the first two `.a(...)` in every chain are `compose` and the last is `subscribe`. For the type, every service method is a single Retrofit HTTP call that yields one `BaseBean` or fails, and that matches RxJava 2's `Single`. I'll use `Single` in `DiscoverService`, `DiscoverBuild` and `UserMainService`, and spell each chain as compose, compose, subscribe in `deletefollows`, `queryFollowStatus`, `refreshArticleDiscovery`, `articlePariseRecord`, `getCommentList`, `getDiscoverPageList`, `getHotSpotList`, `getDiscoverPageList_`, `getUserPageList` and `getMyQaList`.

I considered switching these calls to `Observable` instead, since that type is the more common default and the chains would read the same. I'm not doing that. It would change what the Retrofit call adapter produces. It would also require the transformers and `BaseBeanObserver` to be the Observable variants, and nothing in these call sites asks for a stream of more than one value. I also ruled out keeping a short-named wrapper type so the existing spelling still compiles. Java has no type aliases, so a wrapper would add indirection without making anything clearer. The method bodies and callback targets stay exactly as they are. `getHotSpotList` still feeds `showRecommendPage`, and `getUserPageList` still feeds `showHotSpotPage`.

Some things still need a look before this compiles. `view.bindToLife()` must return something usable with `Single.compose`, meaning a `SingleTransformer` or a lifecycle transformer that implements it. `RxSchedulers.applySchedulers()` needs the same for `Single`, and `BaseBeanObserver` must be a `SingleObserver` of `BaseBean<T>` that unwraps to `T`. If any of these is typed only for `Observable`, the generics will fail at compile time. In that case those helpers change along with this work. I won't add conversions in the presenter. `deletefollows` and `follows` in `DiscoverBuild`, and the matching service methods, need the same type change. Other presenters that use `UserMainService` probably use the same `.a(...)` chains and should be updated together, or the build stays broken.

Behavior at the edges should not move. When a response has no data, the observer passes null through to the view as it does now. A null `view` still suppresses the callback. When the lifecycle ends mid-request, `bindToLife` still disposes the subscription. `getDiscoverPageList` and `getDiscoverPageList_` both still deliver to `showDiscoverPage`, so the view still cannot tell which request a page came from. Fixing that is out of scope here.

A test should stub `DiscoverBuild` to return `Single.just(...)` with a wrapped bean and replace the schedulers with trampoline ones. It should then check that each presenter method calls the expected view method with that bean. That matters most for the two crossed targets, `getHotSpotList` to `showRecommendPage` and `getUserPageList` to `showHotSpotPage`. A second case should use `Single.error(...)` and check that the error path reaches the view through `BaseBeanObserver`. A third should null out the view and check that no callback runs. Compiling the module is itself part of the check.